Opening a detailed report freezes the app while the address is geocoded, because the geocoder can wait on the network. The map page should appear promptly and place its marker once the lookup finishes. Leaving the page should also tear down the map cleanly.

Right now the broadcast receiver in MapDetailsFragment calls showContactInfo, then geocodeAddress, then setMapPosition, all on the main thread. The Geocoder can block on a network lookup, so the UI stalls until it returns. I want the contact info shown straight away. The geocoding should run in the background, and setMapPosition should only run back on the main thread once it completes. An AsyncTask fits this well: doInBackground does the geocoding and onPostExecute positions the map. That keeps the existing methods intact. I still need to check that geocodeAddress touches no views, since it will now run off the main thread.

Separately, onDestroy never forwards to mapView.onDestroy, so I add that call next to the receiver unregistration. A test should time the tap on the detailed-report button and assert it returns well under the geocoder's wait. It should then settle the background work and check that the page and phone value are correct.